In the bridge's request dispatch, the local holding the decoded JSON payload is called actionName, while the method to call is read from the "actionName" query parameter. This mix-up makes the routing hard to follow. The payload's name should say that it holds the parameters, without changing behaviour.

In dispatchRequest, methodName comes from the "actionName" query parameter. The decoded payload, the result of decodeParam on the full URI string, sits in a local that is also called actionName. That local is checked with isJson, passed to callback.getOldParams and getNewParams, and handed to the matching one-argument method through method.invoke. Anyone reading it would think the JSON body is the action's name. I'll rename the local to params. I won't rename methodName, because that name already describes its value correctly.

This is a rename only. The isEmpty and isJson guard, the callbacks, the loop over methods with its single-parameter check, and the early return all stay as they are. No edge cases change. Some of the invoked action methods name their argument after one field, such as appFileId or action. Renaming those to data keeps the whole path consistent, and it is only a naming change too. A test should show that a URL with a JSON payload still reaches the named one-argument method with the same string.